The background color picker in the Selection screen is built on classes whose names are meaningless (com.a.a.a_2, com.a.a.b_2, a method a), which makes the code hard to read and maintain. It should use the material color picker library's real dialog and listener API, while picking a color works exactly as before.

Right now showColorPicker creates a com.a.a.a_2 dialog, sets its title to R.string.pickcolor, and registers a com.a.a.b_2 callback through a method called a. That callback's a(View, int) builds a new Score from the chosen color, saves it through extras.saveScore and calls updateBackground. The names give no hint of what the classes do, so I'm switching to the materialcolorpicker package's ColorChooserDialog and ColorListener, with setColorListener and OnColorClick. The callback body stays as it is and so does the surrounding try.

The other files also need work. The build probably needs the materialcolorpicker dependency declared, and the old com.a.a classes should be deleted if nothing else refers to them. That needs a check. A test should confirm that the dialog opens with the pick-color title and that picking a color saves a Score with that color and refreshes the background.